The test harness that runs the app under Robolectric can start mainActivity, let the main looper run, read the texts on screen and report which window is shown. It cannot act on the app, though. Tests cannot press a button, fill in an edit box, press the back key, or check that a toast or an alert dialog appeared. So every user flow beyond the first screen is untested. We want tests to be able to drive the shown window the way a user would, by component field or by visible text, and then check what the app showed in response.

Today the harness boots mainActivity, idles the main looper, and reads state. It can collect the texts on screen and return the current window's class through mainActivity.getContext().currentWindow(). Nothing in it sends input. A test that wants to go past the opening screen has nothing to call, so it has to poke at Android views itself. Those views are hidden behind the runtime's component objects.

The windows keep their components in fields, and some of those fields are probably static, depending on how the window class declares them. I plan to resolve a component by field name. I walk from the window's class up through its superclasses with getDeclaredField and setAccessible. I pass null as the receiver when Modifier.isStatic says the field is static. Then I cast the value to ViewComponent and take getView(). If no class in the chain has the field, I throw IllegalArgumentException naming the field and the class, so a typo fails clearly instead of with a null pointer. Tapping uses performClick, and typing uses setText on the TextView. Both then call idle(), so any handlers and the screens they open have already run before the test asserts. I would rather drive the real views than call the runtime's event methods directly, because performClick runs the same listener path a user's touch does.

Some targets are not in any field, such as dialog buttons or menu items. For those I want tapping by visible text. I search the activity window's decor view depth-first and skip anything whose visibility is not VISIBLE, so hidden views are never matched. I return the first TextView whose text equals the target exactly. If nothing matches, the error lists texts() so the test author can see what was on screen. One thing still needs a look: dialogs live in their own windows, so this search over the activity's decor view probably will not reach buttons inside an AlertDialog. That is one reason to expose the dialog object itself.

For keys I dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent to the activity and idle after them. The back key is code 4, and I note that in the doc comment. For checking results, I use Robolectric's ShadowToast.getTextOfLatestToast and ShadowAlertDialog.getLatestDialog, cast to android.app.AlertDialog. Both return null when nothing was shown, and tests can rely on that.

No other files need to change. For tests, I want to pin a few things down. Tapping a button field produces its toast or its next window. Typed text is readable back. Back on a secondary window returns to the previous one, or shows the exit confirmation as a dialog. tapText refuses hidden views. A missing field name raises a clear error.